The quick settings tile tests sign a user in by launching MainActivity and answering its welcome screen. The activity is then left alive, and the VPN permission prompt's outcome is never decided. That leftover state can leak into later tests in the same run and make them unreliable. The setup should give VPN consent up front and tear the activity down cleanly once sign-in has settled.

Right now the setup builds MainActivity with Robolectric and calls setup().get(), so I only hold the activity and not its controller. After the welcome result is delivered and things settle for 1000 ms, nothing pauses, stops or destroys it. I also don't decide what VpnService.prepare returns. MainActivity probably calls prepare after sign-in to start protection. If that returns an intent, the flow may stall on a consent screen, and the test would depend on whatever an earlier test left behind.

I'm setting ShadowVpnService.setPrepareResult(null) before building the activity, so consent counts as already granted. I'm also keeping the ActivityController instead of the bare activity. Calls that need the activity go through main.get(), and once settling is done I run main.pause().stop().destroy() so its lifecycle ends properly. The same sign-in block appears in WidgetsTest and StatisticsTest, so they get the same controller handling; WidgetsTest also gets the VPN stub. The tile tests themselves should still pass unchanged. If a lifecycle leak was causing flakiness, it should stop once the activity is destroyed.